The order details screen builds its action buttons and hint list with local variables whose names say nothing about what they hold. The buttons are vw0 through vw6, the hint list is extraInfo, and two catalog lookups are sponsorForPassengers and locator. There is also a context alias that only repeats self. The button layout is the hardest part to follow, because the row pairing is written in terms of these numbered views. I want names that describe what each variable is, so the screen is easier to review and maintain. What the screen shows and how it behaves must stay exactly the same.

In the order details screen, the action area collects up to seven TextView buttons. Each is created only under certain conditions and then packed two per row. Remove is created when the order is neither a pre-order nor locked. Send money is created inside that same branch when order.friendId is positive. The two speedup buttons always come together. The flights button and the two "Closest to" buttons depend on their own conditions. Today these are called vw0 to vw6. To check which button ends up beside which, I have to keep looking back to see what vw1 or vw5 was created as. The pairing rules are subtle. For example, the "Closest to" destination button is placed only in the branch with no send-money button. With numbered names that is close to unreadable.

So I'm renaming each button after its role: removeButton, sendMoneyButton, adSpeedupButton, speedupButton, flightsButton, closestToOriginButton and closestToDestinationButton. The speedup listener that was called advancedAction becomes adSpeedupAction, to match its "Speedup adv." label. The hints list, extraInfo, becomes hints, which matches the comment "Hints shown behind the info button" and the way it is passed to addInfoButton. The lookup of item 1210000002 is named sponsorForPassengers, yet the code uses its count only to cap passengerIncome, which is what the send-money action pays out. Calling it money seems to fit better. Item 1210000113 gates the "Closest to" buttons and probably extends the distance search, so distanceExtension describes it better than locator.

The local PlayerOrderDetails context = self only restates self, and the speedup listeners already use self directly. I'll drop the alias and pass self to Navigator.getFlightAction and the FlightAction constructors. It refers to the same object, so nothing changes at runtime. I prefer this to renaming the alias, because a second name for one object is what makes readers wonder whether the two differ.

I am deliberately not touching any condition, ordering or argument. The only edit to the layout comment is that it now names closestToDestinationButton instead of vw6, and it still describes what the code does. The button ids passed to createActionButton stay as they are: 1190000005 for most buttons, and 1190000003 and 1190000002 for the two speedups. The hint ids 1190000007 and 1190000008 and the passengerIncome clamp stay as they are too. Any behavioral change to the layout would belong in a separate change, where it can be reviewed on its own.

Each renamed variable is a local inside this method, so no other file refers to it and nothing outside needs to change. I still need to check that none of the new names shadow a field of the activity. I also need to check that the closestToOriginButton and closestToDestinationButton pair reads unambiguously wherever the two sit next to each other.

A test should pin down that the rendered rows are unchanged across the cases that matter. Cases without remove get only the flights button on its own row. Cases with remove and flights get them paired. A friend order that is neither a pre-order nor locked, with both "Closest to" buttons available, shows send money paired with the origin button and no destination row. A non-friend order shows origin and destination paired, or origin alone when the destination equals the origin. The hints list should still appear only when at least one hint was added.